The photo-taking screen no longer compiles against the shared utility library. The logging, image-loading and URI-resolving helpers it calls have been renamed or replaced, as has the Base64 encoder in our own image utilities. The camera controller it uses also goes by a different name now. Until the screen is brought in line, the app cannot build. Please update this screen, and the classes around it, to the current helper names. Capturing, picking from the gallery, previewing, logging and sending the image for face detection or composition must all behave exactly as before.

The activity captures a photo into DCIM/Camera with a generated file name and hands a callback to the camera controller. It also accepts a gallery pick, resolving the picked string to a file path. It previews the image with a placeholder drawable, runs it through `ImageUtils.processImage`, and then routes by `cameraType`. Type 2 and the default path Base64-encode the image and call `detectFace`, with the second argument true and false respectively. Type 3 opens `ComposeResultPageActivity` and finishes. Along the way it logs through `LogUtils.d`, previews with `ImageLoader.loadImage`, resolves URIs with `qq.a`, and encodes with `ImageUtils.toBase64`.

Those names no longer match what the library and our utilities expose. Logging now goes through `LogUtil.d`. Placeholder loading is `ImageLoadUtils.loadWithPlaceholder`. URI-to-path resolution is `UriUtils.getPath` in the same `android.support.v4.car` package. Encoding is `ImageUtils.encodeImage`. The controller the capture button talks to is probably reachable as `arController` now. I still need to check where that field is declared, most likely in `CameraBaseActivity`. I also need to confirm it exposes the same `takePicture(path, callback)` signature. This is a pure rename. Every call keeps its arguments and its position in the flow, so the ordering the comments describe stays intact. The preview still shows the picked file before `processImage` replaces `imagePath`. `returnResult` still runs afterwards.

I could wrap the new names in thin local aliases or keep deprecated shims in the library so this file stays untouched. That would only postpone the churn and leave two names for the same thing. The sibling classes are being moved to the new names at the same time. `PictureTakenCallback` switches to `LogUtil` and `loadWithPlaceholder`. `TemplateFusionCameraActivity` switches to `ImageLoadUtils.load`, `loadBlur`, `SpUtils`, `FileUtils.exists` and `encodeImage`. `FaceDetectionActivity` switches to `initViews`, `onDataResult` and `startShimmerAnimation`. So calling the new names directly keeps the codebase consistent. The unused `qq` import goes away with the old imports.

There are a few edge cases to keep in mind. The gallery branch only falls back to URI resolution when `FileUtils.getFilePath` returns an empty result. I am keeping that condition exactly, so content URIs still resolve and plain paths pass straight through. If `UriUtils.getPath` returns null where `qq.a` did not, the preview and `processImage` would receive null. I should compare the two helpers' behaviour on unresolvable URIs rather than assume they match. Likewise, `encodeImage` must produce the same Base64 form `toBase64` did, because `detectFace` and the `/image/faceFusion` request depend on the server accepting that payload.

Other classes that still reference the old helper names need the same treatment. That is not limited to the three siblings I know about. A project-wide search for `LogUtils`, `ImageLoader`, `toBase64` and `qq.a` should turn up anything left. Any XML or reflection-based references are unlikely but worth a quick search.

A test should capture a photo and confirm that the callback previews the file and triggers the media scan broadcast. It should pick both a file path and a content URI from the gallery and check that the resolved path reaches `processImage`. For each `cameraType` it should verify routing: type 2 sends an encoded image with the flag true, type 3 opens the compose page with the path, and any other type sends it with false. Comparing encoded output from the new encoder against a known good sample guards the request payload.